The Broadcast DAO no longer builds against the rest of the data layer. It calls Room's placeholder helper through `StringUtil`, and that form does not resolve from Kotlin with the Room version in use. It also converts UUIDs through a `converter` instance on the DAO rather than the shared UUID converter the other DAOs and the sync worker now use. The DAO needs to compile again and keep writing and reading `changeId` in the same text form as the rest of the database.

Right now the batched lookup builds `SELECT … FROM Broadcast WHERE changeId IN (` and appends one `?` per key with `StringUtil.appendPlaceholders(sb, size)`. It binds `size` arguments starting at index 1 and maps each cursor row by position, turning column 1 back into a UUID with `converter.toUuid`. `deleteByChangeId` turns its key into a string with `converter.fromUuid` before binding it. In this Room version the placeholder helper is probably a top-level Kotlin function in `androidx.room.util`. From Java, `StringUtil.appendPlaceholders` still works, as another DAO shows, but Kotlin has to import `appendPlaceholders` directly. So I swap the import and call it bare. The SQL text and bind count stay as they are.

For the UUIDs, the sync worker already calls `fromUuid` statically on `url.parts.UuidConverter`, and the new insert adapter uses the same class. I call `UuidConverter.toUuid` and `UuidConverter.fromUuid` here too, rather than keeping a per-DAO instance that may not exist any more. Then every table stores ids in the same string form. I still need to check that `UuidConverter` is imported in this file, and whether a leftover `converter` field or constructor argument should go. I also need to check that nothing else references it. A test should insert a few broadcasts and look them up by a set of several `changeId`s. It should check that exactly the matching rows come back with their UUIDs intact, and that `deleteByChangeId` removes only the rows for that key.